The speech service for incoming calls is full of bare magic numbers, and so are the other places that open the app's "SpeakCallerName" preferences. Preferences are opened with mode 0. API levels are compared against 17 and 19. speak() is passed 0 as its queue mode. A reader has to know, or look up, that these mean private mode, Jelly Bean MR1, KitKat and flush-the-queue. The code should spell these values out with their platform names so intent is obvious. Behaviour must stay exactly the same.

In TTS_call, onCreate opens "SpeakCallerName" with mode 0. onInit picks how to call setLanguage by checking Build.VERSION.SDK_INT against 17 and then 19. Both speak() calls pass 0 as the queue mode: the one that announces the contact's display name and the one that announces an unknown caller. Each literal is the value of a framework constant, namely Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.KITKAT and TextToSpeech.QUEUE_FLUSH. Nothing in the code says so, though, and the only explanation is a comment in Main_Activity_Callerid noting that mode 0 is MODE_PRIVATE.

I'll swap each literal for its named constant and change nothing else. The comparisons stay inclusive (<=) and keep the same order. The setLanguage branches are left as they are, even though the first two do the same thing; collapsing them is a separate cleanup. QUEUE_FLUSH is the right name because it is the value 0 that is passed today, so the new announcement still interrupts anything already queued. Context.MODE_PRIVATE needs Context to be imported in this service. It probably already is, but I'll check.

The same "SpeakCallerName" call appears in TTS_sms, MyCall_Receiver, Speech_Rates and Main_Activity_Callerid. I'll update all of them so the file is opened the same way everywhere. In the activities, plain MODE_PRIVATE resolves through Context, so no qualifier is needed. The comment in Main_Activity_Callerid explaining mode 0 becomes redundant, so I'll trim it to the part about every setting sharing one file. There is no new behaviour to test. A quick check that a call is still announced and still cuts off earlier speech is enough, along with confirming that saved rate and toggle settings still load from the same preferences file.